The tag-toggle coroutine still compares tag ids through a project-local helper class. Elsewhere the codebase is moving to the standard Kotlin runtime intrinsics for null-safe equality and parameter checks. This file should follow the same convention, so there is one consistent helper and no duplicated, unclear utilities.

In ToggleTagSelectionCoroutine, the selection logic checks whether the tapped tag's id equals "-1" using KtUtils.areEqual, together with whether selectionMap already contains "-1". If both hold, the map is cleared. If the tag is "-1" and the map lacks it, the map is cleared and the tag is added. Other files are switching from KtUtils and the unclear Df.c0_2 helpers to kotlin.jvm.internal.Intrinsics. Leaving this file on KtUtils keeps a dependency the project is trying to drop.

I'll swap the import and use Intrinsics.areEqual. It is the standard null-safe equals on the Kotlin runtime, so the behaviour should be the same. I should still confirm that KtUtils.areEqual had plain null-safe equality semantics. Any other KtUtils usages in this class would need the same treatment. A test should confirm the "-1" exclusivity both ways: toggling "-1" when present clears the map, and selecting it when absent clears other tags and leaves only "-1".